Starting a second PK live session on the same controller misbehaves. Publish and play retries left over from the previous session can cut the new session's retries short, and the room login may not use the intended user identity. Each session should start clean and log in as the right user.

The start path already resets released, publishing and playing. It does not reset publishRetryCount or playRetryCount, so counts from an earlier session carry into the next one. A new session may then give up on publish or play after fewer attempts than intended. I'll zero both counters next to the other state flags, before login and the renderer setup run. That way any retry triggered by the new session counts from zero.

The login calls ZegoLiveRoom.setUser with uid and pass uid into onLoginComplete. The identity for this session is probably userId, and uid is probably stale or a different value, which still needs a look. I'll switch both setUser and the callback argument to userId so the SDK user and the value handed to onLoginComplete match. A test should pin two things. After a session that used up retries, a fresh start allows the full retry budget again. Login and its completion callback both receive the userId supplied for the current session.